Two GetBuyBoxLoginCredentialsResponse objects that hold the same public key and expiration date never compare as equal, and their hash codes differ. They should be treated as equal values. Otherwise comparisons, sets and map lookups keyed on these responses behave as if every instance were unique.

The class header shows no superclass, so it extends Object directly. In equals, after the class check, it also requires super.equals(o), which for Object is identity comparison. Any two distinct instances therefore fail before the publicKey and expirationDate comparison is even reached. The field comparison below it is effectively dead. hashCode has the same flaw because it seeds the result with super.hashCode(), which is the identity hash. Even if equals were fixed, equal objects would still probably hash differently, which breaks the equals/hashCode contract.

The fix is to drop the super.equals check and start the hash from a constant zero, then keep the existing 31-multiplier combination of the two fields. The null-safe handling of each field stays the same. A test should build two separate instances with identical publicKey and expirationDate, including cases where either field is null, and assert that they are equal and have matching hash codes. It should also check that changing either field makes the instances unequal.